The live ("no ar") screen misbehaves when its view goes away while work is still pending. If the user leaves while the banner request or a banner-click report is in flight, the late answer still tries to set up the banner or open the browser, which can crash or open a page nobody asked for. The connection warning can crash when the song and artist labels don't exist. The UI-update receiver is never released, so destroyed screens keep getting updates. Late answers should do nothing once the screen is gone, and the receiver should stop when the view is destroyed.

Today `NoarFragment` starts several asynchronous things and assumes it is still attached when they finish. `configurarBanner` returns early only when no station is selected. It then goes on to load a custom banner image or an AdMob unit, and both need a context. In `openUrl`, the `onResponse` callback builds an `ACTION_VIEW` intent and calls `getActivity().startActivity(i)` directly. If the user leaves the screen between the tap and the HTTP response, `getActivity()` is null and the callback crashes. An activity could also open for a screen the user has already left. The remedy is the same in both places: an early return when the fragment has no context or activity. Guarding at the top of `configurarBanner` keeps the container as `getBanner` left it, which is GONE, and that is the harmless state. I'll put both cases in the Javadoc so the documented contract matches what the code does.

`mostrarAvisoConexaoRequerida` calls `limparCampos` and then writes into `mLabelMusica` and `mLabelArtista`. Those labels are probably only bound when the layout has a metadata area, so on a screen without one this crashes. I'd rather check `mLabelMusica` for null after clearing than wrap each set call. With no labels there is simply nowhere to show the warning. I'm assuming the two labels are present or absent together. That is worth confirming where they are looked up.

The receiver leak is the structural problem. `registrarReceiverParaNotificacoesDoServico` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` and keeps no reference, so it can never be unregistered. Each `actionAtualizarUI` then runs `atualizarUI` on views that may already be gone, and receivers pile up every time the view is recreated. I'll keep the receiver in a field, `mReceiver`, and unregister it in `onDestroyView`. I pick `onDestroyView` rather than `onDestroy` because the receiver only touches views, so its lifetime should match the view's. This depends on registration happening once per view creation. I still need to check where the registration method is called. If it were called twice for one view, the field would only hold the last receiver. I also want to check how `unregisterReceiver` behaves if nothing was registered.

While I'm in the banner parsing, I'll move the `bannerId` assignment below the `getJSONObject("attributes")` lookup. As things stand, an answer with `data` but no `attributes` stores the new id and then throws. That leaves the station with an id that doesn't match its image and URL. After the move, a malformed answer throws before it changes anything. What happens after the throw depends on the surrounding catch, which probably just logs.

Related cleanups belong alongside this. In `PromotionsFragment`, a missing `landing-pages-urls` object should give an empty landing page instead of a null dereference. `PostDetailActivity` should cancel its refresh timer in `onDestroy`. `ContatoFragment` and `SocialFragment` should rebuild their lists when a new view is created after the old one emptied them. `EditProfileActivity` should clear its static listener on back as well as on home. Apart from the `PromotionsFragment` one, these fall in the same category: state that outlives its screen.

The tests should pin the banner race down. Tap the banner, then pause, stop and destroy the screen, let the looper run, and assert that no activity was started. The existing assertion that a normal tap opens the advertiser URL and counts the click has to keep passing. A test for the receiver would destroy the view, send `actionAtualizarUI` through `LocalBroadcastManager`, and check that nothing crashes or updates.